The private save helper in the language entry screen is called `saveSkill`, though it saves a language, and the activities screen has the same misleading name. Each helper should be named for what it actually saves, so readers don't mistake it for the skills screen's logic.

In `LanguageFragment`, two buttons call a private method named `saveSkill`. The add-more handler sets `saveClicked` to false, and the save handler sets it to true. The method builds a `LanguageEntity` from the user id and the text field. The name looks carried over from a skills screen, and it misleads. `ActivitiesFragment` has the same problem: `saveSkill` builds an `ActivityEntity`, and it calls `activitiesViewModel.loadSkillData()`.

I'll rename the method to `saveLanguage` and update both call sites. The method is private, so nothing outside the class depends on the name. Behaviour stays identical: the empty check, the `saveClicked` ordering and the field clearing don't change. I'll make the matching renames in the activities screen too, including the comment there that mentions the method name. Renaming `loadSkillData` to `loadActivityData` means changing the view model as well. No new test is needed beyond confirming that the project compiles and the existing save flows still work.